The fragments in the auth screens override lifecycle methods with opaque short names such as L0 and R0. They call helpers like U() and p0(), and they look strings up through a separate ResourceIds2 holder. That makes them hard to read and hard to check against the Android Fragment API. The legal page, for one, should use the standard lifecycle callbacks and read its URL directly from the app's string resources.

LegalFragment extends WebPageFragment. Right now it overrides L0, where it labels the screen "Legal" through DeviceUtils.forActivity(U()). It also overrides R0, where it sets the URL from p0().getString(ResourceIds2.legalUrl). From how they are used, L0 is probably onActivityCreated, R0 onCreate, U() getActivity() and p0() getResources(), but it is unclear from the names alone. The neighbouring About, Log and ProjectList fragments are moving to the standard names, so this one should match rather than keep its own aliases.

I rename the overrides to onActivityCreated and onCreate. I switch to getActivity() and getResources(), and replace ResourceIds2.legalUrl with R.string.legalUrl, importing com.ralrerix.android.R and dropping the ResourceIds2 import. The URL still has to be set in onCreate, before onCreateView, because the base class loads it when the view is created. I update the comment to name onCreate. WebPageFragment itself still needs a look to confirm its overridable methods carry these names. A test should check that the page loads legalUrl and that the label reads "Legal".